WorldRing's kind field is typed as Confidence, but what it holds is which map ring it is: spotting circle, comfortable landing reach, full canopy reach, or landing-pattern footprint. That type is wrong and misleading. The field should carry the ring's actual kind so callers like FlightRingLayers can build and tell rings apart correctly.

Today WorldRing stores its last constructor argument in a field named kind, but types both the field and the parameter as Confidence. FlightRingLayers already imports app.atmos.RingKind, and the rings it adds are spotting, comfort, reach and footprint, in that order. So the field's type should be that ring-kind enum, not a confidence value. I'm retyping the field, the constructor parameter and the local in hashCode to RingKind. The parameter keeps the name confidence, but the enum's doc says WorldRing declares its kind under the type name Confidence, not the parameter name. hashCode still folds in the kind with a null check, so a null kind still hashes to 0. equals and toString probably touch kind too and need a look.

In FlightRingLayers the emphasis values move from ReadingSource to LabelRank, which matches WorldRing's LabelRank emphasis parameter. Its m_2 import also changes. Every other caller of the WorldRing constructor needs checking so it passes a RingKind. A test should build each of the four rings and check its kind. It should also confirm that two rings differing only in kind are unequal and hash differently, and that a null kind still hashes.